The countdown loop in TimerService races with other code that changes the timer. If the timer is paused, stopped or reset while a tick is in flight, it can still lose a second or flip to expired after another state was set. Ticks should never overwrite a state that something else just set.

Today the ticking coroutine reads _remainingSeconds, checks that it is above zero, and then writes back with a plain read-modify-write decrement. On expiry it assigns TIME_EXPIRED to _state without condition. Any other writer, such as a reset or stop that probably runs on another thread, can slip in between the check and the write. Then the tick subtracts from a fresh value, or marks the timer expired even though it was just stopped or reset. Skipping a -1 value through continue doesn't close this window.

I'll do the decrement through MutableStateFlow.update. Inside the lambda I recheck that the value is above zero, so a value of zero or -1 that arrives concurrently is left alone. For expiry I'll use compareAndSet from RUNNING to TIME_EXPIRED, so expiry only happens if nothing else changed the state first. The loop still breaks either way, and the 61-second expiry timing stays the same. A test should reset or stop the timer during the tick and check that its value and state survive.